Many local variables and parameters in the shared utility class, and in a few nearby classes, have names that mislead or say nothing. Examples are `groupedCards` for grouped odds, `insurance` for an in-play money total, `fooType` for Gson list types, and `titleSize`/`subSite` on `makeNotification`, where the first value is really a minimum height and the second a text size. One notification helper also builds a map it never uses. Readers keep guessing what these values mean. I want them renamed to say what they hold, the dead local dropped, and behaviour left exactly as it is.

The helpers in `SbUtil` work, but their names don't match what they do. In `groupOdds`, a `LinkedHashMap` is keyed by each odd's `getBetTypeId()` and then stored with `setGroupOdds`, yet it is called `groupedCards`. In `getInPlayMoney`, a string holds the formatted sum of `getMoneyBet()` values, and it is called `insurance`. A dozen or more methods turn a JSON string from `SbSettings` back into objects, and each time the Gson `TypeToken` type is held in `fooType`, or in `fooType2` in the sponsor-id block. The worst case is `makeNotification`. Its `long titleSize` is passed as the fifth argument to the `GFMinimalNotification` constructor and is the banner's minimum height. Its `int subSite` feeds both `setTitleTextSize` and `setSubtitleTextSize`. The doc comment repeats the wrong name.

I'll rename each one to match its role. `groupedCards` becomes `groupedOdds`, `insurance` becomes `inPlayMoney`, every `fooType`/`fooType2` becomes `listType`, and the two notification parameters become `height` and `textSize`. I'll rewrite the Javadoc so it says height is the banner's minimum height and textSize sets both title and subtitle size. Java passes arguments by position, so renaming parameters breaks no caller. Call sites that pass literal values keep working unchanged. The same kind of cleanup applies in the related classes: `gRoupOdds` in the two bet-type pickers in `HomeAdapter`, `testList` in `GuestActivity`'s language spinner setup, `datata` for the log string in `UserAdd`, and `fht` for the bet-name label in `Util.fillPreGameOddsSoccerTennis`.

`saveNotifications` needs more than a rename. It declares `LinkedHashMap<String, Notification> webLink` and also `webLinkGCDS`, a list of incoming notification IDs that is later checked with `contains` against each key of `currentLink`. Before I delete `webLink`, I'll read the whole method to confirm nothing reads or writes it. The existing merge uses `newMap`, not `webLink`, and the compiler will catch any use I miss. `webLinkGCDS` becomes `receivedIds`, which is what it holds.

I'm choosing plain renames over bigger moves the code seems to invite. The same four-line Gson block appears many times and could become one generic helper, and the long `if` chains in `defineBetType`/`defineSoccerType` could become data tables. Both changes would alter structure and risk behaviour, so they belong in a separate change. One wrinkle: the `StreakBets` deserialization uses a `TypeToken<StreakBets>`, not a list. Calling it `listType` is a little loose, but it keeps the pattern uniform, and I accept that.

The edge cases are scoping and shadowing. Some methods may already have a `listType` or `inPlayMoney` in scope. The sponsor block used `fooType2`, which suggests another type variable may be nearby, and its Gson instance stays `gson2`. So I'll check that block compiles without a name clash. The `@Override`s and anonymous `TypeToken` subclasses don't depend on local names, so serialization is unaffected. The Javadoc that references parameter names has to change together with the signature so the two stay consistent.

Tests should show that nothing observable changed. `groupOdds` should still group odds by bet type ID in first-seen order, and leave an empty map when odds are null or empty. `getInPlayMoney` should still return a two-decimal, dot-separated sum, or an empty string when the wager list is null or parsing fails. `saveNotifications` should still keep or drop stored entries based on the received IDs. A check on `makeNotification` could confirm the height reaches the constructor and the text size reaches both setters.